OptionsSync still depends on the old helpers: the lib.core AppContext, Errors.reporter, StackTraces.format, SignalListener and the Platform class under rs.lib.mp.platform. The rest of the app is moving to one shared set of kit and rs.lib APIs, and this class needs to build against that same set, like its neighbours. Its behaviour must not change. A missing options JSON is still reported and the widget save skipped rather than thrown. A JSONException during save is still logged with its stack trace. Listener callbacks and the thread assertion in the save path behave exactly as before.

OptionsSync holds three listener fields, modelListener, saveListener and weatherListener, typed as SignalListener<Event>. The save listener asserts the thread through AppContext.Companion.getInstance().threadController. The widget save path reports a null options JSON through Errors.reporter.report and skips the save. The outer save catches JSONException and logs StackTraces.format(e) through AppLog.error. All of these rely on names the codebase is replacing. Related classes are switching to kit.android.AppContext, rs.lib.mp.ErrorReporter, MiscUtils.stackTraceOf, rs.lib.mp.event.EventListener and rs.lib.mp.Platform, so this file has to follow.

The job is a rename, not a redesign, and I keep it one to one. The listener fields and their anonymous classes become EventListener<Event>, and each still overrides onEvent(Event). The error report goes through ErrorReporter.instance.report with the same IllegalStateException message, "options.getJson() is null, skipped". The log call uses MiscUtils.stackTraceOf(e). I could add a local helper that hides the reporter and formatter. I won't: neighbouring classes call MiscUtils.stackTraceOf and the other names directly, and matching them keeps the migration easy to follow.

Some things need checking. I assume the Companion.getInstance() accessor and its threadController field exist on the new AppContext, but I still need to confirm that. I also need to confirm that EventListener is the type that model.onChange-style add and remove calls accept here. The rs.lib.util.MiscUtils import was already present, so adding it again is redundant. Java accepts that, but I should drop one copy. The other imports, such as JsonHelper, Units and UnitSystem, stay as they are. Any further call sites in this file that use Platform from the old package need the new import to resolve.

For tests, the key point is that behaviour is unchanged. With a null options JSON, the widget save must report exactly one IllegalStateException through the reporter and leave the widgets alone. A JSONException in save must be logged, not thrown. Triggering the model listener must still call onModelChanged.